The shared sale test fixture seeds a product price row with only sale, trade and member prices. The new price-chooser test needs a fully populated price row, including the trade and member discount columns. Without them, the chooser's options may not reflect a realistic price record.

The fixture's basics setup inserts one t_product_price row for product 1 at org 1. It sets salePrice 5, tradePrice 4.5 and memberPrice 4.8, with state '生效'. The tradeDiscount and memberDiscount columns are left unset. The new PriceAndBatchTest expects frmSelectPrice to list a header, 会员价 and 批发价, three items in all. It expects picking the trade price to put "4.5" back on the sale line. The chooser probably reads the discount columns alongside the prices, so a null discount may break the row or drop an option. That needs a check in frmSelectPrice.

I am filling the discounts on the existing row rather than adding a second seed just for that test. The values are 9 for trade and 9.6 for member, which match 4.5 and 4.8 as discounts on the sale price of 5. Other tests that use basics still see the same prices. The test should pin down the three-row list, the trade price coming back on the line, and a typed price being saved as a new active price row.